The conversion view of traffic analysis does not work with its date filter. Its time type starts out as an empty string and stays empty whatever is picked: last day, last 7 days, last 30 days or a custom range. The backend therefore cannot tell which period is meant. Picking the custom-range entry also never opens the calendar. Each choice should request data for the period it names, and the custom entry should open the date picker as it is meant to.

In this fragment, `timeType` starts as "" and the `onDateSelected` branch sets it to "" for the 1-day, 7-day and 30-day options alike, and to null for anything else. The calendar-event handler also resets it to "". `queryConversion()` can never tell the periods apart. The calendar branch is guarded by `"".equals(selectedDate)`, but the outer `!TextUtils.isEmpty(selectedDate)` check already rules out an empty string, so that branch is unreachable and the custom-range picker never opens.

My fix gives the field real codes: "L1D" as the default, since the 1-day option is probably the one selected at start, then "L1D", "L7D" and "L30D" for the three fixed options and "DIY" after a calendar range is chosen. I compare the calendar branch against `getString(R.string.home_compete_diy)` so it matches the label that is actually displayed. The sibling survey, top and stock fragments receive the same codes (plus "RT" for real time), and I match them so every screen sends one consistent vocabulary. I keep the nested ternary rather than rewriting it into an if-chain, because that is how the code already does it. An unrecognised label still yields null, which I leave alone.

A test should check three things. Each fixed label maps to its code. The DIY label launches `HouseCalendarActivity` rather than querying. A returned calendar event sets "DIY" along with `beginDate` and `endDate`. Whether the backend accepts exactly these strings still needs a look at the request code.